The lyrics panel in the now-playing bar renders every synced line as the same plain text. The line the song has reached is marked only as "selected" for accessibility, so nothing on screen shows which line is current. Tapping any line just opens the full player.

The panel should look and behave like a real synced-lyrics view. Every line except the current one should be dimmed, and the text should follow the usual lyrics styling (size, colour, highlight, outline). Tapping a line should seek playback to that line. The loading and "not found" states should still open the player when tapped.

Right now `Lyrics` loads the song's synced lines from the database, or fetches and saves them through `LyricsLoadLauncher`. When lines exist, it builds a `LazyColumn` by hand: a `Spacer` of `spacing` height, then one `BasicText` per entry in `timed`, then another `Spacer`. Each line gets `Semantics(null, index == lineIndex.current())` chained with the `open` click modifier. The current line is therefore only a semantic flag. Every line, current or not, calls `onMaximize()` when tapped. The scroll loop already follows `lineIndex`, so position tracking works. What is missing is how the rows look and what a tap does.

Instead of restyling `BasicText` in place, I want the rows to come from `LazyListBuilder`. That builder already draws lyric rows the `ThemeOptionItem` way: it dims all lines but the current one and seeks to a line on tap. Reusing it probably keeps this panel consistent with the other lyrics views. It also avoids writing a second copy of the dimming, colour, highlight and outline logic. I pass it `lineIndex` and `spacing.value`, which should cover the space before the first line and after the last, so the `Spacer` items and their imports go away. I also pass `clickLyricsText`, which gates whether taps on the text seek, and the player service binder from `LocalPlayerServiceBinder`, which it needs to perform the seek. The builder returns a value I cast to `LazyListScope.() -> Unit` and hand to `LazyColumn` as its content. That cast is unchecked, so the function needs `@Suppress("UNCHECKED_CAST")`. The `Semantics` import is no longer needed.

The builder also expects a set of state holders. Here they are remembered locally with fixed defaults:
- formatted off
- an empty name
- plain colours off
- `TextSize.Medium`
- `TextColor.Thememode`
- `HighlightColor.None`
- `ThemeMode.Dark`
- `OutlineStyle.None`

They are created through `X.e_2.S` and cast to `X.X_2<*>`. Two more arguments, `t0.c_2(0, null)` and `K8.y_2(0)`, are also required. The exact purpose of these helpers is unclear from their names, so I'll check their signatures before relying on them. Whether the panel should read the user's actual settings instead of these defaults also needs a look.

There are some edge cases. The loading and error branches must keep their `open` modifier, so tapping "Loading lyrics" or "Lyrics not found" still maximizes the player. Only the line rows change behaviour. `trailingContent` stays outside the column as before. When `clickLyricsText` is off, taps on lines should presumably do nothing rather than open the player. I should confirm that this matches what users expect in the bar.

The player screen test needs updating to match. It should check that the first line, "City lights are coming on", is not dimmed while "Neon rivers, we drive along" is. After idling six seconds, the second line should be undimmed and the first dimmed. Tapping "Night is young and so are we" should move the player to 10000 ms. The existing check that the lyrics were saved to the database stays as it is.